The class that dispatches many unrelated callbacks by `kind` is tied to unclear single-letter members and private fields of its libraries, such as `builder.f`, `gsonBuilder.e`, `viewPager.L`, `gson.b` and `RopeByteString.v`. It also depends on a set of thin local wrapper interfaces instead of the real library types. Any library update can silently break it, and nobody can read what it does. I want it to use the libraries' public, named APIs and real interfaces, with the same behaviour, so it can be maintained and upgraded.

Today DelegatingHandler implements a long list of small interfaces and reaches into its libraries through members whose names say nothing. When it marks a proto type nullable, it ORs 2 into `builder.f`, sets `builder.s`, and calls `c()`. It adds the Bundle adapter factory by pushing onto `gsonBuilder.e`, reads JSON with `gson.b`, and checks `viewPager.L` before calling `viewPager.d`. The rope balancing uses `k()`, `RopeByteString.v`, `rope.d` and the fields `e` and `f`. The descriptor code calls `n().c()`, `u0().b()` and `J()`. None of this survives a library upgrade, and none of it can be reviewed.

The fix is to name things by their real APIs. The nullable flag becomes `setNullable(true)` followed by `buildPartial()`, and the existing `isInitialized` check stays after it. Gson is configured with `registerTypeAdapterFactory`, and preferences are read with `fromJson(StringReader, typeToken.type)` through Gson's own `TypeToken`. ViewPager2 is driven by `isUserInputEnabled` and `setCurrentItem(next, true)`. Glide's asset fetcher becomes `StreamAssetPathFetcher(data, path)` returning `DataFetcher<*>`. The buffer pool is read as Glide's `ArrayPool`. For the Kotlin reflection internals I use `typeConstructor.supertypes`, `constructor.declarationDescriptor`, `original`, `getJavaAnalogue`, `isBalanced()`, `minLengthByDepth`, `treeDepth`, `left` and `right`. These are internal, so the three functions that touch them need `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. RopeByteString also has to be fully qualified there. I could try to hide these behind more local wrappers, but that only moves the fragility and keeps the unreadable layer I want gone.

The wrapper interfaces go the same way. PreferenceAdapter becomes rx-preferences' `Preference.Adapter<Any>`. That renames the methods to `get` and `set` and makes key and value non-null, so I need to check the callers. MenuModel and MenuEntry become appcompat's `MenuBuilder` and `MenuItem`, and the hover-enter callback `r` gets its real name `onItemHoverEnter`. ToggleListener and SwipeLayoutCallback collapse into `ListRefreshHandler`, while FinishAction and SimpleCallback drop out of the supertype list. The methods that implemented those interfaces elsewhere in the class still need a look, so that nothing keeps an `override` with no parent, or loses a caller. ResultPair becomes `AsyncResult`, Calls becomes `ConnectionApiCalls.execute`, and ValueHolder moves to its app package.

There are edge cases in the package lookup. `getPackageFragments` already returns a list, so the FragmentLists conversion goes. `fqName` is now nullable and gets `!!` on the top-level path. If a nameless class reaches that path it now throws, where before it probably did not, and that is worth checking. The scope call `w(...)` becomes `findClassifierByJavaClass$descriptors_jvm(javaClass)`, which no longer passes the simple name, and I believe the result is equivalent. The old Glide fetcher took a trailing 0, which probably selected the stream variant. That is why the stream fetcher is the right match.

One change is more than a rename. The notes fetch moves from NotesCacheCallback, which received the companion cache, to `FeedbackCacheCallback(userIdFrom, sport, mNotes, 5)`. I need to confirm that this callback still stores notes into the same cache that `hasNotes` reads. If it does not, later calls would stop hitting the cache.

Tests should pin down several things. A preference set then get should round-trip through JSON, and a missing key should still return null. Types at or past `firstNullableIndex` should come back nullable, while incomplete ones should still throw. `balance` should keep byte order and rope depth for mixed leaf sizes. The pager should advance only when user input is enabled. Cached notes should post `(true, notes)` unless retry is set, and a failed call should post `(false, null)`.